Text wrapping writes its results into a shared array of fixed size. That array has room for the line count plus 49 lines. A long text that wraps into more lines overruns it, so wrapping fails. Any text should wrap, however many lines it produces.

wrapText writes its output into the static short array lineBreaks. Index 0 holds the line count, and line k uses index 2k+1 for its end and 2k+2 for its width. The array is allocated once with 100 entries, so it holds at most 49 lines. Nothing grows it, so a long text with many break points probably writes past the end. Every line except the last ends at a character of its own, so a text of textLen characters gives at most textLen + 1 lines. That needs 2(textLen + 1) + 1 = textLen*2 + 3 entries. At the start of wrapText, after textLen is known, I grow lineBreaks to that size whenever it is shorter.

I keep the array shared and only grow it, never shrink it, so short texts still allocate nothing. That keeps the reuse the shared buffer exists for. Counting lines first and then allocating would need a second pass. Bounds checks inside the loop would add cost on every write. The cap is crude, but it is a safe upper bound. Callers that read lineBreaks should probably read the static field fresh each time, not keep an old reference; that still needs a look. The doc comment on lineBreaks should mention the growth. A test should wrap a text long enough to produce more than 49 lines, such as many short words at a narrow maxWidth, and check that the line count and the last line's entries are right.